The app-start test in MainActivityTest is meant to check that the default background placeholder is on screen before the remote background image arrives. Today it fully sets up the activity first, so the network load may already be underway or finished when the placeholder is checked. The test should pin down both steps in order: placeholder first, then the real load.

Right now the test builds MainActivity with setup(), which runs the whole lifecycle through to visible in one step. The background load probably waits for the image view's layout. If so, once the activity is visible the request to BG_PATH may already be sent, and the check of the bg_default drawable races against it. That makes the placeholder assertion weaker than it looks, and possibly flaky.

I'll drive the lifecycle by hand: create, start, postCreate and resume, but not visible. At that point the config checks, the placeholder drawable and getBgUrl(0) can be asserted. Only after that do I call visible() on the controller and wait for the server hit count to grow. I keep the ActivityController in a variable because visible() is needed later. The same timing issue probably affects GameActivityTest: there, the user's session values need to be set before launch() so every session reply reflects them.